The streaks overview screen has no simple way to get its view model from Compose. Each caller has to take the Application from the context and build the factory with its dashboard cards provider by hand. One composable entry point should hand back a correctly constructed, store-scoped StreaksOverviewViewModel.

Right now StreaksOverviewViewModel exposes a nested Factory that takes an Application and a DashboardCardsProvider. Nothing bridges that to Compose, so a screen would have to read LocalContext itself, cast to Application, construct the provider and call viewModel with the factory. That wiring belongs next to the view model, not repeated wherever the screen gets its state. I'll add a top-level @Composable function at the end of the file. It takes the application context from LocalContext, builds the Factory with a DashboardCardsProvider for that application, and calls androidx's viewModel(factory = ...).

Because of that, the instance is scoped to the nearest ViewModelStoreOwner and survives recomposition and configuration changes. The factory only runs on the first request. Taking applicationContext rather than the raw context keeps an Activity from leaking into the view model.

The Compose imports have to come in. Callers in the screen code probably need switching to this function, and that still needs a look. A test should pin down two things: repeated calls within one owner return the same instance, and the factory receives the Application.